A few lines in EMMThread overrun the wrapping width the project uses, which makes them awkward to read and produces noisy reflows whenever a formatter touches the file. Two comments (the Javadoc on the static mContext and the note above unregisterAckReceiver()) and the SubWidgetAnalyticsThread constructor call need re-wrapping so they read cleanly. Behaviour must stay exactly the same. Other files are getting the same tidy-up.

Three spots in EMMThread sit past the line width. The Javadoc on the static mContext explains that every new EMMThread overwrites it and that unregisterAckReceiver() unregisters through whichever context was set last. The inline comment in the receiver's onReceive path, under the "doUpdateWithConfirm" branch, explains that unregisterAckReceiver() nulls mReceiver so a later check skips a second unregister. In both, one word runs over the edge, so I move "unregisters" and "check" to the start of the next line and keep the wording as it is. The third spot is the assignment to AnalyticsAgent.subWidgetReportThread. There the break falls between Integer and .parseInt(emmStatus.reportMethod), which splits a qualified call across two lines. I break after the mContext argument instead, so the whole Integer.parseInt(...) call sits on the continuation line.

I could reformat the whole file with the IDE. That would churn unrelated lines and hide real history, so I touch only these three places. The ContactDao update calls are joined onto single lines in their own file. Nothing here changes tokens or control flow, so there is no new behaviour for a test to pin down. A build that compiles, plus the existing tests passing unchanged, is enough to confirm the edit is whitespace and comment wrapping only.